The PinCodeActivity screen no longer compiles against the current Snackbar helper. Its snackbar calls still use the old argument names, and the login state's description is now nullable where a non-null String is expected. The screen should build again and keep showing the same error snackbars, with no crash when the description is missing.

The Snackbar.showNegativeSnackBar helper now takes rootView, titleText, subtitleText and activity as parameter names. PinCodeActivity still calls it with view, title, desc and context, in two places. One is showDssErrorSnackbar, which falls back to errorTitle and errorMessage when the Resource has no title or message. The other is the private showErrorSnackbar. The pin-login failure branch also passes it.desc into showErrorSnackbar, which takes a non-null String. That field is probably nullable now, so the call fails to type-check.

I'll switch both calls to the new named arguments and keep the values exactly as they are. For the nullable desc I'll use orEmpty() rather than a !! assertion or widening showErrorSnackbar to String?. That way a missing description shows the "errorTitle" title with an empty subtitle instead of crashing. Other screens such as AddAccountActivity and the profile fragments are moving to the same names, so I follow that convention. A test should cover a failed pin login with a null desc and check that the snackbar still appears under errorTitle. It should also check that showDssErrorSnackbar falls back to the default texts when the Resource has none.